The event benefit points list shows its empty state while the first page is still loading, so users briefly see "nothing here" before their points appear. The empty state should appear only once loading has finished with no items, or after a failed refresh.

Right now `isEmpty` is true when `lazyItems.loadState.refresh` is `LoadState.Loading` or when it is an error. Combined with `itemCount == 0`, `shouldShowEmpty` fires during the very first load, before any data has had a chance to arrive. The comments even describe this as intended, but it is backwards: the loading phase is exactly when an empty count means nothing. The condition should check for `LoadState.NotLoading` instead, so empty means a refresh that finished and returned zero items. The error branch stays, since a failed refresh with no items should still show the empty state.

I'm keeping the `itemCount == 0` guard. It prevents showing empty when a later refresh finishes with cached items still present. The comments need rewriting to match the new meaning. The ShowEmpty/Dismiss dispatch ordering below is probably untouched.

A test should pin down three cases. While refresh is Loading with zero items, the empty state must not show. Once refresh is NotLoading with zero items, it must show. And an Error with zero items must still show it.